The generated Gson type adapters for protobuf messages such as DescriptorProto, its ExtensionRange, MetricDescriptor, its metadata and LoggingDestination do not line up with the Gson API that the project links against. They write primitive and string fields, and fetch nested adapters, through short methods named a and b that Gson's JsonWriter and Gson classes do not offer under those names. Other calls in the same adapters already use Gson's public method names. Every adapter should use the public Gson API throughout, so these messages build and serialize and deserialize correctly.

In the DescriptorProto adapter, the write path sends each int field to the writer through jsonWriter.a, boxing it with Integer.valueOf first. This covers bitField0_ and memoizedIsInitialized. The string field name_ goes through jsonWriter.b. The read path gets the adapter for each nested or repeated field through gson.a. That happens for extension_, enumType_, options_, oneofDecl_, extensionRange_, nestedType_, reservedName_, reservedRange_ and field_, using either a TypeToken subclass or a Class. The same adapters also call Gson by its public names, for example jsonReader.nextNull, nextString and peek. The MetricDescriptor adapter already reads labels_ with gson.getAdapter. So the calls to a and b are the odd ones out. Their names are unclear and probably do not resolve against the real JsonWriter and Gson types. At best they fail to compile, and at worst they fail at runtime when that path is first taken.

The fix is to call the public methods directly. JsonWriter.value covers both cases: a boxed Integer picks the Number overload and is written as a JSON number, and a String picks the String overload. Gson.getAdapter accepts both a TypeToken and a Class, so every nested-field lookup maps onto one name. I could instead add a shim that exposes a and b and forwards to the real methods. That would keep the odd names alive, hide which overload runs, and still leave the adapters out of step with the calls beside them that already use public names. Renaming at each call site is smaller and clearer. The tagWriter.a calls that write the field names belong to the project's own tag writer, not to Gson, so I leave them alone.

I need to check overload resolution carefully. Integer.valueOf produces an Integer, so value(Number) applies without unboxing and wins over value(long). The output stays a number, not a string. For name_, the String overload only applies if the field's static type is String. I still need to confirm that for name_ and for the MetricDescriptor string fields. If any of them is declared as Object, value would not compile and the field would need a cast. A null string passed to value(String) writes a JSON null, which fits the read side, where a null token clears the field. On the read side, the casts to Internal.ProtobufList or the message class stay the same, and only the adapter lookup changes.

The same rewrite has to go through the ExtensionRange, MetricDescriptor, MetricDescriptorMetadata and LoggingDestination adapters. It covers the int fields start_, end_, metricKind_, valueType_ and launchStage_, the strings type_, unit_, description_, displayName_ and monitoredResource_, and the lookups for ingestDelay_, samplePeriod_, metadata_, logs_ and ExtensionRangeOptions. Other generated adapters probably have the same pattern. I will search the project for remaining gson.a(, jsonWriter.a( and jsonWriter.b( calls on Gson types, taking care to skip the tag writer's own a method.

The nested adapters fetched with getAdapter for a TypeToken must resolve to whatever the project registers for those list types. That registration is outside this change. It needs a check that getAdapter returns the same adapter the write side uses, since the LoggingDestination comment says logs_ is read with the same token that write uses.

A test should build a DescriptorProto with a name, a few fields, nested types, reserved names and options, write it with Gson, and read it back. It should then assert three things: that bitField0_ and the other int fields appear as JSON numbers, that name_ appears as a JSON string, and that every repeated and message field survives the round trip. A second test should feed JSON nulls for the list fields and options_ and confirm that they come back null. A similar round trip for MetricDescriptor with metadata durations would cover the Class-based getAdapter path.